The toolbar's cart badge never updates. When something in the app broadcasts that the cart item count has changed, the cart service's listeners never hear about it. The same is true for the message count. The toolbar should pick up these count-changed broadcasts so the badges show the current numbers without needing a new screen.

The constructor of LazToolbarCartService builds an anonymous BroadcastReceiver that checks for LAZ_CART_ITEM_COUNT_CHANGED and passes the count to cartListeners. That receiver is only instantiated and then dropped; it is never registered, so onReceive can never run. LazToolbarMsgService has the same flaw. The fix is to register each receiver where it is created, filtered on its own action. For the context I'll use PlatformInfo.getContext(), since the service has none of its own. I'm choosing LocalBroadcastManager over a global Context registration because these are in-process app events, so the broadcasters probably send them locally. Whether they really do still needs a look. The receiver is registered for the app's lifetime and never unregistered. That should be acceptable only if each service is created once, and I should confirm that.

Both services need the same change. A Robolectric test should create each service and attach a listener through a WeakReference. It should then send a local broadcast and idle the main looper. For the cart, the test checks that the listener gets the count. For messages, it checks the count together with the view type.